Several setters and copy methods in DefaultColorTheme take parameters with meaningless names like i, str and z. Readers and IDE hints show these names, so it is hard to tell what each argument means without opening the method body. This matters most for copy and copyAs, where a bare boolean and int decide the resulting subclass and whether the bitmap-related state is carried over. The parameters should have descriptive names that match the fields they set or the role they play. Behaviour must stay exactly the same.

Right now setBlur, setThumbPath, setPicturePath, setThumbRes, setPictureFrom and setUrl each take a parameter named i or str and assign it to the field with the same meaning. copy(boolean z) forwards z to copyAs(int i, boolean copyBitmap). There, i selects LightColorTheme for 0, NightColorTheme for 99, and DefaultColorTheme for anything else. The second parameter of copyAs is already called copyBitmap, so copy and copyAs use different names for the same flag. Nothing here is broken. The names just hide intent, which is worst in copy, where a caller sees only "z".

I'll rename each setter parameter after the field it sets: blur, thumbPath, picturePath, thumbRes, pictureFrom and url. Because the parameter then shadows the field, every assignment has to use this. explicitly. If I forget that qualifier on one setter, the parameter gets assigned to itself and the setter silently does nothing, so I'll check each one. I prefer field-matching names over new prefixed ones like newBlur because that is the usual Java setter convention. In copy, z becomes copyBitmap, matching copyAs. In copyAs, i becomes type, which fits the existing comment about values matching the subclasses' getType. Every use of i inside copyAs, including both comparisons in the ternary, must be updated.

Parameter names don't affect callers in Java, so no other code needs to change. No test should see a difference. It's still worth having a round-trip check that each setter's value reads back through its getter, since that would catch a missing this. qualifier. A second check should confirm that copyAs with 0, 99 and another value returns the expected subclass.